The model classes in app.model mark their JSON field names with an annotation imported as oc.c_2. That name is unclear, and it is uncertain whether the JSON library actually honours it. StaffStylingDetailItem and its sibling models should use Gson's standard field-name annotation, so the mapping is obvious to readers and the wire names stay the same.

Right now every constructor property of StaffStylingDetailItem carries @field:c_2 with a key that matches the property name, from "colorName" through "skuCode". The purpose of c_2 is unclear, so I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That keeps parsing behaviour the same, assuming Gson is what deserializes these models. That assumption still needs a look at the API setup. I keep the @field: use-site target because Gson reads annotations on fields, not on constructor parameters. Some sibling classes, like SearchedItemByImage and StaffBoardStyling, use the bare form, and I leave that as it is rather than widening the scope. I'm not touching the Parcelable code or the field order, since the class comment says the parcel layout depends on that order.

The same swap applies to SearchedItemByImage, ZetaReviewItem, StaffBoardStyling, StylingRecommendedFlywheel and StylingRecommendation. I also need to check that nothing else still imports oc.c_2. A useful test deserializes a sample JSON object into StaffStylingDetailItem and checks that every field is filled, including price as a Long and isDiscount as a Boolean. A second test round-trips the object through a Parcel and checks it comes back equal.